The DAO for photographic inspections (InspecaoFotograficaDao) is hard to read and maintain. Its local names say nothing about what they hold: parameters called uuid that really mean the project id, strArr for query arguments, rawQuery or query for cursors, inspecaoFotografica2 for the row being built, and i for a running photo count. Anyone who needs to change the export lookup or the per-project summary has to trace each variable to work out its meaning. These methods should read clearly, with names that say what each value is. Behavior, queries and return values must not change, so callers are unaffected.

Today localizarParaExportacao(UUID uuid) reads the last exported inspection version from default SharedPreferences, defaulting to 0, and builds a two-element strArr from it plus the UUID string. It runs a raw query on inspecao_fotografica for rows with versao greater than that value and the given idProjeto, takes only the first row, and attaches the executor signature image when InspecaoFotograficaAssinaturaExecutorDao finds one. localizarPorIdProjeto(UUID uuid) queries by idProjeto and, for the first row, asks SetorService for the sectors. From those it fills qtdeSetores, sums each sector's item count into i to get qtdeFotos, and counts sectors with zero items as qtdeSetoresSemFotos. localizarPorId uses strArr for its single id argument.

There is no functional defect here. The problem is naming. In both lookups the parameter is called uuid even though the SQL shows it is a project id, and that matters when a reader has to decide what to pass. The counters and temporaries carry no meaning either: i is really the photo total, and inspecaoFotografica2 only exists to be copied into the returned variable. My plan is to rename rather than restructure. uuid becomes idProjeto where the query filters on idProjeto, strArr becomes selectionArgs to match the Android query parameter it feeds, cursors are called cursor, the found row is inspecaoEncontrada, the sector list is setores, the signature lookup is assinaturaExecutor, and i becomes qtdeFotos.

The code suggests a few more tidy-ups, and I am deliberately not taking them now. The temporary plus the separate return variable could collapse into one. The cursor could go into try-with-resources. The for loop that initialises qtdeSetoresSemFotos in its header could become a plain for-each. Each of these is small, but each changes control flow in ways a reviewer would need to check for subtle effects, such as cursor closing when a constructor throws. Keeping this pass to pure renames makes it reviewable at a glance and easy to line up with the matching renames in the item and signature DAOs. localizarPorId keeps its uuid parameter, because there it genuinely is the row id and the override signature comes from the base class.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. The export lookup still uses only the first matching row and returns null when nothing qualifies. The version preference still defaults to 0. The per-project lookup still returns null for a null id without touching the database. The summary still calls intValue on each sector's count, so a null count would still throw, as the doc comment warns. The doc comments already describe the behavior in terms that fit the new names, so they can stay.

Because only the names of parameters and locals change, callers compile unchanged; Java call sites do not depend on parameter names. The sibling DAOs get the same treatment in parallel. InspecaoFotograficaItemDao switches to idInspecaoFotografica, idSetor, itens and selectionArgs, and the two signature DAOs switch to colunas and cursor. Their names should stay consistent with the ones chosen here.

For tests, I would pin down the observable results. A project with a row above the stored version returns that row, with the executor signature image set when one exists. A project with no qualifying row returns null. Sectors with 3, 0 and 2 items give qtdeSetores 3, qtdeFotos 5 and qtdeSetoresSemFotos 1. A null project id returns null. Running these before and after the rename should give identical results.